The data-binding implementation classes fill their `sViewsWithIds` tables using `R.ViewId` and `R.ViewIds`. The standard Android resource class puts view ids under `R.id`. These references need to use the real id class so the bindings resolve the layout's views. The slot numbers must stay as they are.

In this binding class the static initializer maps seven view ids to slots 1 through 7 of the bindings array: status_bar, toolbar, iv_setting, divider, refresh_layout, rv_message and empty_view. Slot 0 is the root ConstraintLayout. Every lookup goes through `R.ViewId`, which is not the usual Android id class. That name probably does not resolve, so the class will not compile. If it did resolve, the keys would probably not match the ids the inflated views carry. Other binding classes have the same problem, some with `R.ViewId` and some with `R.ViewIds`, so I will correct them all together.

I am changing only the qualifier to `R.id` and leaving each slot number alone. The constructor casts read those slots, so moving any number would break them. I could add an alias class for the odd names, but that would keep two naming schemes in place for the same ids.

After the change I still need to confirm that every referenced id exists in the matching layout XML. A test should inflate the layout and check that each named field, such as rvMessage and emptyView, is non-null and of the expected view type.